The armour element classes name their shared armour material with inconsistent, unclear local names. Most use `enuma`, and the gilded aluminium one uses `armormaterial`, all lower case. Several also wrap each `new ItemArmor(...)` in a redundant `(Item)` cast inside the supplier lambdas. This makes the armour files harder to read and to compare with one another. The ban armour element is one of those using `enuma`. Each armour element should read the same way, with a clear, consistently named material variable. Behaviour must not change: same material values, same registry names, same items.

In the ban armour constructor I create one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BANARMOR", "extremecraft:banarmor_", 1, new int[]{1, 1, 1, 1}, 0, null, 0f)`. I hold it in a local called `enuma`. Four suppliers added to `instance.items` capture it: the helmet, which is an anonymous subclass whose `onArmorTick` calls the procedure, plus the body, legs and boots. The name `enuma` says nothing about what the variable is. Across the armour elements the same role goes by different names, so reading them side by side takes more effort than it should.

The fix is a pure rename to `armorMaterial`, done across every armour element at once so they all match. In this file that means the declaration and the four lambda captures. The variable is effectively final and only referenced inside this constructor, so the rename stays local and compile-safe. This file has no `(Item)` casts, so the only edit here is the rename. In the sibling files I also drop the casts, since `func_77637_a` returns an `Item` anyway. For the gilded aluminium file that means removing the extra parentheses that wrapped the cast. I could also have pulled the material into a static field or a shared helper. But each element registers its own enum entry by name, and moving that out of the constructor would change when `addArmorMaterial` runs. I'd rather keep timing identical and only improve naming.

Edge cases are few. The material name string "BANARMOR", the texture prefix, durability 1, the reductions array, enchantability 0 and toughness 0f all stay the same. Registry names and unlocalized names stay the same too. The helmet's tick override is untouched. I should check that no other code in the project refers to a local named `enuma` in a way the rename would break. As a local it shouldn't matter, but the files not covered here still need a look for consistency.

For testing, a compile plus a check that the registered items keep their registry names and share one material instance would be enough. That is "banarmorhelmet", "banarmorbody", "banarmorlegs" and "banarmorboots", and equivalently for the other armours. It would also confirm that the helmet still triggers its tick procedure.